The logout bottom sheet's view model still calls the old account and time helpers: `snapshot().account(uid)`, `accountInfo.type` and `time.duration`. Other screens, such as the delete-forever flow, are moving to the current accounts retriever and time utilities. Bring this screen in line so it builds against those APIs. Its behaviour must stay the same: a short delay, the account lookup by uid, and the rule for hiding the Delete option.

Today `start` waits on `delay(TimeUnit.MILLISECONDS.toMillis(duration(0, 0, 0, 20)))`. It then looks up the account twice through `accountsRetriever.snapshot().account(uid)` and throws `MasterAccountNotFoundException` when nothing matches. Delete is hidden when the account is lite, when `accountInfo.type == 7`, or when the uid's environment is CORPORATE or CORPORATE_TEST. The delete-forever view model already uses `accountsRetriever.getAccount().findByUid(uid)`, and the new filter code reads `MasterAccount.accountType`. So I'll follow those: `findByUid` for both lookups and `accountType == 7` for the type check. The delay argument becomes `TimeUtils.millisOf(0, 0, 0, 20)`, imported in place of `time.duration`.

I'm keeping the edit mechanical on purpose. The second lookup inside `run` is redundant, but I'm not merging it into the first, so the throw points and control flow stay as they are. I still need to confirm that `millisOf` takes the same argument order and unit as `duration`, and that `accountType` holds the same value `accountInfo.type` did. Otherwise the 20-unit delay or the type-7 rule would quietly change.

A test should pin down three things. A missing uid ends the coroutine with no buttons state. Type 7, lite and corporate accounts hide Delete. An ordinary production account shows it.